HomeRecentAdapter is hard to read because of several misspelled or unclear names. The field that chooses between the pending-request list and the recent-transaction list is called `typee`. The transaction list is `homeRecentModellList`, but the constructor takes it as `drawerListModelList`. The formatted amounts use throwaway names like `text` and `amot`. I'd like these names cleaned up, with the class comment updated to match, so the adapter says what each value holds. The rows, colours, amounts, click targets and item counts should stay exactly as they are.

The adapter reads one of two lists depending on a string passed to the constructor. If that string equals "Pending", both onBindViewHolder and getItemCount use homeRecentRequestData. Any other value uses the transaction list. That string is stored in a field named `typee`, and the transaction list sits in `homeRecentModellList`. The constructor parameter that fills the list is called `drawerListModelList`, which suggests a navigation drawer. This adapter has nothing to do with one. In every amount branch the parsed Double is called `text` and the formatted string is called `amot`. So a variable named "text" holds a number, and the real display string has a name that is hard to guess.

I'm fixing the names rather than restructuring the class. The bind method is long and repeats the same parse-and-format step in every transaction branch, so pulling that into a helper is tempting. But that would change control flow inside the big try block, and I want this to be a pure rename that reviewers can check by eye. I'll use `listType` for the selector, `homeRecentModelList` for both the field and the constructor parameter, `amountValue` for the parsed Double and `amountText` for the formatted string. I'll also change onCreateViewHolder's int parameter from `type` to `viewType`. That is the usual RecyclerView name, and it stops a reader from confusing it with the String `type` compared in the bind branches.

Each block of the if/else chain declares its own `text` and `amot` locals, so I have to rename them in every block: Pending, add money, the Received and Paid parts of Transfer, refund, Direct_Add, Direct_Sub and Direct_Topup. In the Paid branch the parsed value is also read when computing `finalAmount`, in both the commission and no-commission arms, and then `finalAmount` is formatted into `amot`. All of those uses need the new names. The click listeners that look up `homeRecentModellList.get(pos).getId()` in each branch must point at the renamed field too. Missing one would fail to compile, so the compiler will catch any I overlook.

There are some edge cases in the renaming itself. The local `commissionAmount` Double in the Paid branch is already spelled differently from the `commisionAmount` field. I'll leave both alone so I don't change more than the names I'm targeting. The constructor keeps taking its selector as `type` and assigns it to `listType`. The class comment mentions `typee` and `homeRecentModellList` by name and the comment in getItemCount mentions `typee`, so they need the new names or they'll go stale straight away.

`typee` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or sets `adapter.typee` directly. Any caller would need the same edit. The list field is private, and the constructor's signature types don't change, so callers passing arguments by position are unaffected.

Behaviour should be identical, and a test should confirm that. With "Pending" the item count should equal the size of the request list. With any other value it should equal the size of the transaction list. For a transaction row with amount "100" and commission "2.5" on the Paid path, the text should still be "-NAf 102.50" in red. Credit rows should keep the "+NAf " prefix with two decimals. Tapping a row should still start PaidActivity with the same "type" extra and the id from the transaction list.